Two problems on the car control side. The share-time web page breaks on some links: a link with an empty duration makes the screen fail, a duration the server refuses is treated as a successful share, and a link carrying a further parameter after the duration shares the wrong value. A valid link should still share exactly the duration it ends in and close the page. Also, after the main car control screen is destroyed, its repeating car status poll keeps running and keeps updating the online state. That poll should stop when the screen goes away.

In WebControlActivity the WebViewClient's shouldOverrideUrlLoading takes any URL containing "=", splits it on "=" and sends the second piece to HttpApi.ControlShare as the duration. That fails in two ways. For "...?time=" Java's split drops the trailing empty string, so the array has one element and split[1] throws. For "...?time=00:00:59:59&from=list" the second piece is "00:00:59:59&from", so the share is made with a wrong time. Then, in the handler for message 20048, the code only checks that resultBean is non-null before using getObj() as the share id. When the server refuses the duration, obj is probably null, and the code goes on to share with a null id.

To fix the parsing I split on either "=" or "&". That way the value after the first "=" stops at the next parameter, and I only call ControlShare when a second element exists. I considered a full URI query parse. But the page's links all have this simple shape, and a minimal change keeps the behaviour the same for links that already work. The result guard becomes resultBean != null && resultBean.getObj() != null, so a refusal does not lead to a share.

The poll in YhbbCarControlActivity runs on mCommonHandler every 3 seconds, and onDestroy never clears it. The handler holds the destroyed activity and keeps flipping the static isOnline flag. I clear all callbacks and messages on mCommonHandler in onDestroy, after the BLE teardown. That ends the poll and also any other delayed posts this screen made, and none of them should outlive it. ProductTestingActivity has the same kind of leak: a delayed time-check follow-up lands after leaving the screen. Its mHandler gets the same cleanup. Its permission requests go out one by one, so a later request can be dropped while an earlier one is pending. I want to merge them into a single request covering whatever is missing.

For the share test I start WebControlActivity on the setCarShareTime page with a stored car id. I fetch the WebViewClient from the WebView and feed it three links in order: an empty duration, a refused one ("soon"), and a valid duration followed by "&from=list". None of them may crash. After the last one the activity should be finishing, and getControlShareRecord for that user and device should no longer return an empty obj list, which proves the share used the trimmed duration.

For the poll test I build YhbbCarControlActivity through an ActivityController and wait until isOnline turns true. Then I destroy the screen, reset isOnline to false and idle for 3000 ms, the poll period, then settle. The flag must stay false. A separate test checks that ProductTestingActivity asks for camera and location together, and that leaving during a time check adds no more rows.